When SortingFragment is hosted by something other than SettingsActivity, it falls back to a theme colour looked up through a ThemeAttrs.themeColor reference from a separate theme package. That reference needs to go. The fallback accent should come from the app's own Material theme attribute, the same one the other settings fragments use, so this screen's colour matches theirs.

Today SortingFragment takes colorAccordingToTheme from SettingsActivity when that is the host. Otherwise it calls Common.getColorAccordingToTheme(context, ThemeAttrs.themeColor), which needs the theme.ThemeAttrs import. The other settings fragments are moving to R.attr.md_theme_primary_fixed_dim for the same fallback: CollapsibleSidebarMenuFragment, UserAgentFragment, MasterSearchHistoryFragment, AboutFragment, FragmentOpenGL and WatchingHistoryFragment. Those fragments currently point at various ThemeAttrs or AppAttr names, which is probably why the fallback colour differs between screens. I will use that same attribute here rather than pick another ThemeAttrs field, so every fragment resolves the same value.

The change is to swap the attribute argument and drop the ThemeAttrs import. I should check that R is already imported in this file, since the new reference needs it. The whiteColor fallback and the SettingsActivity branch stay as they are. A test should host the fragment outside SettingsActivity and assert that colorAccordingToTheme equals the theme's md_theme_primary_fixed_dim value.